The lambda dispatcher names library types through unclear short aliases such as k2.o0_2, j2.c_2, i9.d_2, e_2 and d90.c_2, and it calls their members by single letters: layer.q, layer.h, animatable.d(), cache.l, holder.c0. A reader cannot tell which graphics-layer property is being set, which path is built, or which cache flag is flipped. I want every branch written against the real Compose, OkHttp, Stream and lifecycle types and their named properties, with exactly the same behaviour. That makes the branches reviewable and lets the alias shims the code leans on be trimmed.

Each numbered branch of LambdaDispatcher casts its target and input to a type and uses them. Most of those types are named only through cryptic aliases. In branch 12, layer is an o0_2. The code calls layer.q with the holder's position minus a float taken from the low 32 bits of layer.o. Branch 19 reads animatable.d() and then calls layer.h and layer.m. Branch 18 makes paths with k_2.a(), fills them through k2.h_2.a/b/c, and tells outlines apart by the i0_2, j0_2 and h0_2 classes. Branch 10 sets cache.l, branch 15 gets a coroutine scope from x0_2.i(viewModel), and branch 28 writes holder.c0.value. None of this says what is really happening.

Mapping each use to the real API gives the answer. The layer is a GraphicsLayerScope. q is translationY, h is scaleY, m is transformOrigin, and o is size, so layer.o becomes layer.size.packedValue. The animatable is an Animatable<Float, AnimationVector1D>, and d() is its value. The path helpers are Path() with addRect, addRoundRect and addPath. The three outline classes are Outline.Rectangle, Outline.Rounded and Outline.Generic. The cache is OkHttp's DiskLruCache, and the flag is journalErrors. The upload error in branch 5 is io.getstream.result.Error. The offset in branch 2 is an Offset whose a is packedValue. The scope in branch 15 is viewModel.viewModelScope. The holder in branch 28 is AttachmentPickerViewModel, and c0 is its visibleItems.

I could instead keep the aliases and add comments, or add more typealiases and extension shims like the ones in the b0 package. The b0 shim is already losing its typealiases and the Float VectorConverter. Another dispatcher is moving its Size, Shape and ColorProducer uses to the real types as well. Growing the shims here would go against that direction. Using the library names directly also lets the compiler check each property, where today an alias lookup is the only thing tying them together.

The behaviour has to stay the same in every branch. The bit arithmetic stays as it is: masking the low 32 bits of the size and reinterpreting them as a float, and the high and low splits when building the clip Rect. The Rect keeps its left, top, right, bottom order, taken from the same expressions. Branch 19 still falls back to a scale of 1 when the base is zero. Branch 18 still throws NoWhenBranchMatchedException for any outline that is not one of the three kinds, and still intersects the clip strip with the outline. There are a few things I still need to confirm. Offset(packed) must be callable from here. journalErrors must be writable from this package, and it needs its own import. In branch 28, the cast of visibleItems to MutableState only works if the object behind it really is mutable state. If it is not, that line fails at runtime where the old field write did not.

The imports change to match. The k2, j2, i9, d90, sb0 and b0 imports give way to the graphics, geometry, animation-core, OkHttp cache, Stream result and attachment-picker imports. viewModelScope replaces the lifecycle alias. I should also check that other importers of the removed aliases still compile, because the shim files are shrinking at the same time.

Tests should pin down observable results. Branch 12 should set translationY to position minus the size height. Branch 19 should set scaleY to scaled over base, or to 1 when the base is zero, and set transformOrigin. Branch 18 should produce the intersection of the bottom strip and the outline for each outline kind. Branch 10 should set journalErrors to true. Branch 5 should copy the attachment with a Failed upload state that carries the error. Branch 2 should return an Offset holding the packed result. Branch 28 should leave the picker's visible items equal to the given list.